The page-state observers registered in HeartbeatManager, BluetoothManager and CommandUtils are passed as method references. We want them registered through ordinary named observer objects instead. The handlers that run and how long the observers live should not change.

Today HeartbeatManager.addLiveDataObserver registers HeartbeatManager::dispatchRpaPageState on CoreObserverManager's getRpaPageState and dispatchRdaPageState on RdaObserverManager's getRdaPageState. Both use observeForever with no owner, so they live as long as the eager singleton. BluetoothManager (onBtSignal) and CommandUtils (onRpaPageStandby) follow the same pattern. I'll route all four through one dispatcher class in the bluetooth package, built with an index that picks the target: 0 for onBtSignal, 1 for onRpaPageStandby, 2 for the RPA page state and 3 for the RDA page state. DKLog's cleanup task gets the same kind of treatment with a runnable. Four anonymous classes would also work, but a single dispatcher keeps the routing in one place.

The catch is typing. One observer class serves LiveData of different value types, so each index must cast to the type its handler expects. An unknown index should do nothing rather than throw. The targets must stay callable from the bluetooth package; dispatchRpaPageState is public static, and I still need to check the others' visibility. A test should post a value on each LiveData and confirm it reaches the matching handler, which pins the index mapping.